Chat notifications are misbehaving in two ways. When several notifications are posted, tapping one can open the wrong chat room, because every notification ends up carrying the same launch data instead of its own group's. Pushes for a group the user has blocked still act on notifications: they either post one, or, when a chat screen is open, clear every chat notification. Each notification should open its own group, and reposting under the same ID should carry fresh data. A blocked group's text or image push should leave the notification shade untouched.

The first place I look is where the content PendingIntent is built. It calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The code's own comment admits the problem: every notification posted there shares one PendingIntent identity, so the system can return the same one each time. A tap then delivers whichever "DATA" bundle was attached first. I'll use the notification ID as the request code, so each notification gets its own identity. When the ID is -1 I'll fall back to a random int, so those notifications don't all collapse onto one code either. I'll also add FLAG_UPDATE_CURRENT, so that reposting under the same ID replaces the extras instead of keeping stale ones. FLAG_ONE_SHOT stays. Random will need an import in this file, which I still need to check.

The second problem is in the chat handling, both the text path and the video/image path. isGroupBlocked is already computed, but the notification step only checks that the fields are valid. The comment there even says it still runs for a blocked group even though nothing was stored. I don't want to move the blocked check into the outer validity condition, because that would send a blocked push into the invalid-message else branch. Instead I'll guard the BtHelper.showNotification branch with !isGroupBlocked. I'll also turn the bare else into an else-if on !isGroupBlocked. Without that, a blocked push would fall through to clearAll and wipe out notifications from other groups. I'll update both comments to match the new behaviour.

A test should post an image to group 102 and confirm that tapping the notification yields GroupId 102 in the DATA bundle. It should then mark group 101 as blocked through updateGroupStatus and push another image to 101. The test should assert that there is still exactly one notification and that tapping it still opens group 102. That pins down both the per-notification extras and the blocked-group silence, including the requirement not to clear everything.